When the story box reports that it is playing a track that has no cover picture, the player screen, the baby playlist, the common list and the chat screen crash or stop handling the message. The screens should accept such a track and keep showing the current cover, without crashing. A test on the play screen should prove that a cover-less switch message is taken in and that the player keeps working afterwards.

Most handlers that react to a current-track update take the first track's getTrackIcon(), call replace(" ", "%20") on it, and give the result to Glide. That happens in PlayActivity's switch-message handler, in BabyPlaylistActivity's two paths, in CommonActivity's switch-message, case 3 and current-music paths, and in BabyTellMeActivity. A track with no icon gives null, so replace throws before anything after it runs. In PlayActivity that includes the collected-state check. In CommonActivity the demand and adapter update in the switch-message path also come after it. The fix is to wrap each load in a TextUtils.isEmpty check, so an empty or missing icon leaves the current cover alone. I could load the default bar_bfq_selector drawable instead, but the code uses that to mean "nothing playing", and here a track is playing. The rest of each handler then runs as before.

For the test, PlayActivityTest already drives a fake box. After the title settles on 守株待兔, I publish a family switch message on storybox/fbox2001/server/family, built with Backend.envelope, for track 1001 with no trackIcon. Then I wait until the player's own "switchMessageBean.getTracks().size()" log line under tag bbt appears one more time than before. Counting from a snapshot matters, because earlier messages already wrote that line. The test then goes on to the next track, and the existing assertions that CrashHandler logged nothing and that 正在播放 still shows cover the no-crash outcome.